The survey form dialog crashes when a survey arrives without its data. The theme colours are read before the code checks whether the data and questions exist, so a missing data object throws instead of simply showing no questions. The rating circles and the answer rows also show the wrong colours: selecting or disabling one restyles others that use the same background, so selected and unselected states bleed into each other. The dialog should open safely on incomplete survey data, and each rating circle should keep its own colours.

Today the dialog calls setColorFromTheme with mSurveyQuestions.getData().getSurvey().getTheme_type() before it checks surveyQuestions.getData() and getQuestions() for null. When the data is missing, that first call throws a NullPointerException before the guard can take effect. The nearby comment says the colours must be resolved before setDialogUI() because the form helpers read the static colour fields. So I move the call to the start of the guarded block. It still runs before any UI is built, but only when data and questions exist. The guard tests surveyQuestions while the colour call reads mSurveyQuestions. These are probably the same object, but I want to confirm it. A null getSurvey() inside non-null data also still needs a look.

The colour problem comes from getDrawable. Each call for background_circular_white_rating, its _start and _end variants, answer_box_selector, and the check icons returns a drawable that shares constant state with every other instance of that resource. When setSelectedBackgroundColor and setSelectedStartEndBackgroundColor call setStroke and setColor on the gradient layer found by findDrawableByLayerId, they change that shared state. Every circle that uses the resource then takes on whatever colours were painted last. Calling mutate() on the LayerDrawable gives it its own state, and mutating a layer drawable mutates its children, so the gradient layer found afterwards belongs to that view alone. I prefer this to keeping separate drawable resources per state, because colours come from the theme at runtime and there are too many combinations.

The two option list adapters have the same shared-drawable problem in their own setSelectedOptionBackground. I fix those as well, with mutate() on both the selector and the tinted check and uncheck icons. Those adapters also keep stale checked state on recycled rows, and each needs its own fix. The single-select adapter should reset the selection on each new check. The multi-select adapter should match unchecks by _id rather than by object reference.

Tests should cover opening the dialog with null data or null questions and expect no crash. They should also render a row of rating circles with mixed enabled states and confirm that each circle's gradient stroke and fill colour differ as expected, not all matching the last one painted.